The Robolectric tests each carry their own copies of the same helpers. A database row reader, the preference tap, activity hand-off, text reading, looper idling and waiting all exist in several places. The copies have started to drift: one row reader returns only the first row, another joins every row with ";". Each helper should have one shared definition so the tests behave the same and are easier to maintain.

Today TransferTest defines its own instance method row(sql). It runs rawQuery2 on its db field and returns only the first row, with columns joined by "|". It also imports clickPreference from DevicesTest. ReceiptTest keeps its own versions of idle, waitFor, next, text, indexOf and row, and MainMenuTest of idle, next, text and row, and these differ in small ways. MainMenuTest's row reads every row. ReceiptTest's next looks at the activity's shadow rather than the application's. I want one home for these helpers, and TakingsTest is the natural choice because other tests already import at, await, receipt, pickDate and next from it. So TransferTest should drop its local row and its Cursor import, and import both row and clickPreference statically from TakingsTest.

The catch is the semantics. TransferTest's row opened nothing of its own and returned only the first row. The shared row probably opens a fresh DatabaseHelper, and it still needs a look whether it returns the first row or all rows. If it returns all rows, any TransferTest assertion on a query that yields several rows would change. I'll rerun the transfer tests to confirm that each asserted query still produces the same string.